The home screen views type their click callbacks and composable content lambdas against unclear interfaces like ma.a_2 and ma.p_2, not the standard Kotlin function types. Callers and Compose APIs that expect Function0 or Function2 cannot pass or receive these directly, and readers cannot tell what each one is. The home screen code should use the standard function types throughout.

In this view, OpenStoreClick implements ma.a_2 and has a no-argument invoke() that calls onClick(). CardContent and Restart implement ma.p_2 and have an invoke(Object composer, Object force) that forwards to a typed (Composer, int) overload. All three extend na.q_2. The arity follows from the invoke signatures: the zero-argument one matches Function0 and the two-argument ones match Function2. So I retype each class against kotlin.jvm.functions.Function0 or Function2. I leave the na.q_2 base class alone, since it carries the arity through super(n) and replacing it is a separate job. A wrapper or adapter around the old interfaces would only add another layer.

This can't be done in one file. The sibling views use the same pattern: ma.l_2 maps to Function1 for the lazy-row content, and ma.q_2 maps to Function3 for the actions and sheet content. Public signatures such as ErrorContent and HomeScreenTopBar, and casts of remembered values, have to change in the same pass so the types agree at every call site. Callers in other modules probably need a look too. A test should confirm that tapping the card still delivers the storeId captured during composition, including when it is null, and that restart scopes still recompose.